The service home screen misbehaves in several ways. The hot-product section shows duplicate items when the product reply arrives more than once without a pull-to-refresh. Switching back to the first, home menu entry keeps the previous menu's id. Each flash-sale reply starts a new countdown without stopping the old one, and countdowns keep running after the screen is destroyed. A failed location fix overwrites the stored coordinates and still drives the city and nearby-store request. The screen should show each list once, run a single countdown, and ignore failed fixes.

In the hot-product reply handler, optimizationList is cleared only while isFresh is set. After the first refresh resets isFresh to false, every later reply adds productResult.getData() on top of what is already there. This reply is a full product set, not a page. A second reply, for example after the fragment re-requests on becoming visible, therefore shows every product twice. I want each reply to replace the list. The smallest fix is to clear unconditionally before addAll. I keep the isFresh reset so whatever else reads that flag still sees it turn false after a reply.

The menu switch for index 0 shows the home sections (opLL, mxStartLL, flTopRL) but leaves menuId at the value from whichever other menu was selected last. The comment says index 0 never reads its menu id. Other code that reads menuId, such as loading more or refreshing, probably then requests the wrong category while the home view is visible. Resetting menuId to 0 in that branch makes the field match what is on screen. I still need to check that 0 is what the other readers of menuId treat as "no category".

The flash-sale handler assigns a new CountDownTimer to countDownTimer every time a reply comes in. The old timer is never cancelled. Its onTick keeps writing the clock, and its onFinish can overwrite a live countdown with "已结束". Cancelling the existing timer before creating the new one keeps a single countdown alive. The same timer also outlives the fragment, so onDestroy has to cancel it alongside unregistering the UI handler. Otherwise it ticks into views that no longer belong to a live screen. Both cancels need a null check, because no spike reply may have arrived yet.

In the location listener, the latitude and longitude are copied into mLocation before getErrorCode() is checked. A failed fix therefore replaces good coordinates with whatever the failed location holds. Execution then falls through to the code that takes the city from the fix, overwrites the display city and fires the nearby-store request. I will move the coordinate copy inside the success branch and return at the end of the error branch, so a failed fix changes nothing. I considered guarding only the coordinates, but the city overwrite and the store request would still run on bad data. The early return does skip everything after the if/else. I need to check whether a later step, such as a logMsg call that stops or destroys the client, should still run on failure. The comment in onDestroy suggests that step may matter for cleanup.

Tests should cover four cases. Delivering the same hot-product reply twice with isFresh false should leave the list at exactly the reply's size. Two spike replies in a row should leave one running timer, and destroying the fragment should cancel it. Selecting another menu and then index 0 should leave menuId at 0. A fix with a nonzero error code should leave mLocation's coordinates and the display city untouched and should issue no nearby-store request.